FeatureViewModelFactory20 no longer compiles against DraftSectionsViewModel, because the view model's constructor parameters have been renamed and the feature-id source is now a repository. The factory needs updating so the feature screen can be built and wired again.

Right now the factory injects observeFeatureIdUseCase as an ObserveFeatureIdUseCase. In create() it passes every dependency to DraftSectionsViewModel under the old argument names: observeFeatureIdUseCase, observeNewBuildingCountUseCase, navScreensDispatcher, clearAllFiltersUseCase and selectFeatureIdUseCase. The view model now expects settings, resources, navScreens, pickers and userRepository, and the first of these probably takes a FeatureGroupRepository. Those named arguments no longer resolve.

I'll change the injected field's type to FeatureGroupRepository and remap each named argument. featureGroup and router keep their names. I'll leave the field names alone, because other injection wiring or subclasses may refer to them. The cost is that the names now disagree with the types, since observeFeatureIdUseCase now holds a repository. Renaming the fields can come later. I still need to check that FeatureGroupRepository is bound in the DI graph. I also need to confirm that the objects passed as resources and pickers really match those parameter types. A test should build the view model through create() and check that it is wired without error.